The shared frame list can be seen half-built. A caller reading it without taking the lock while another thread is still building it may get a non-null list that has only some frames in it. Every caller should only ever get the complete list.

Today initFrames assigns a fresh ArrayList to the static frames field first and only then adds each HomeFrameBean to it. The getter probably checks the field before taking frameLock, as the other repositories do. A thread on that unlocked path can therefore see a non-null field that is still being filled. Because the field is not volatile, nothing orders the writes either, so the bean fields may also look stale to that thread. Locking every read would fix it, but it costs every call just to cover the first one.

Instead I build the list in a local variable named frames, which shadows the field. When it is complete, I assign it through FrameRepository.frames, which must be written qualified. I also make the field volatile so that assignment publishes the filled list. The same pattern exists in the comment, stars, rights, watermark and filter holders, so they get the same treatment. A test should start many first calls at once and check that each gets the same instance, already full.